The pay-amount lambda in BillPaymentPresenter carries a redundant cast of the total to BigDecimal. This is noise, and it can hide a type mismatch instead of letting the compiler report it. It should read cleanly, with no change in how the single PayType 0 account's amount is filled.

Today, when editing the amount is allowed, flag 64 is set on the bill data and arrayList has exactly one entry, the presenter calls fetchItems(0). It maps the result to getTotalMoney() and passes that total to fillAccountPayAmount after an explicit (BigDecimal) cast. Otherwise it returns a flow of BigDecimal.ZERO. The cast only makes sense if the element type were lost, for example through a raw type somewhere in the chain.

I want to drop the cast and rely on inference. First I need to confirm that fetchItems(0) is typed well enough that getTotalMoney() is statically seen as BigDecimal, and that fillAccountPayAmount accepts BigDecimal. If either is raw or Object, removing the cast breaks compilation, and the fix belongs in that signature rather than here. Behaviour should not change, so the check is that the code compiles and a test still shows the lone account being filled with the fetched total when all three conditions hold.